SelectCrewActivity has many private helpers with misleading or numbered names: hideOrderViews, hideOrderViews2, hideOrderViews3, refreshOnResume, refreshOnResume2, resetOrderControl2, onOrderError2, doNothing2, showChatView2, expandOrderPanel2. The OrderControlView listener also has a callback called onBackPressed2. The names do not say what each method does. For example, "hideOrderViews" only hides the queue alert, and "onBackPressed2" has nothing to do with the back button. Anyone reading or changing the order flow has to open every method to learn its purpose. Each should carry a name that describes its behaviour, and runtime behaviour must stay exactly as it is.

Here is what each helper actually does. hideOrderViews acts only when isQueueAlertShown is true: it resets the hint state in AppPreferences and hides dialogContainer. It is called at the end of most state handlers, so nearly every call site reads as if the whole order UI were being hidden. It hides the queue alert and nothing else, so I'll name it hideQueueAlert. hideOrderViews2 sets orderContentView to GONE and resets its alpha for the next show. hideOrderViews3 also sets it to GONE, but without the alpha handling, and it runs as the tail step of the acceleration animation queues.

I thought about folding hideOrderViews2 and hideOrderViews3 into one method, since the code almost invites it. I'm not doing that, because the alpha reset is a real difference and merging would change behaviour on the acceleration path. Instead they become hideOrderSheet and hideOrderSheetAfterAcceleration, names that show they are related but are used in different situations.

The refresh pair needs the same care. refreshOnResume has nothing to do with onResume. It sets isFinishing before doing its refresh work, and its only visible use is as the completion of animateToStatus when crew availability is rechecked, so I'll call it recheckCrewAvailability. refreshOnResume2 disposes the order subscription and refreshes state. Its only visible use is the CREW_IS_ON_THE_WAY branch of the back handling, so it becomes refreshCrewOnTheWay.

The smaller helpers get descriptive names too:
- resetOrderControl2 resets the controls and then calls finishAfterRestore, so it becomes resetOrderControlAndFinish.
- onOrderError2 is the error path when clearing the order, and it shows the unable-to-cancel dialog, so it becomes onClearOrderError.
- doNothing2 is the empty success consumer for refreshOrderData, so it becomes ignoreOrderDataRefresh. That name makes the intent explicit rather than looking like a leftover.
- showChatView2 becomes showChatViewOpaque, because it forces alpha to 1.
- expandOrderPanel2 doesn't start an expansion. It sets EXPANDED, calls finishExpansion and clears isCollapsing, so completeOrderPanelExpansion fits. I still need to find and update its callers, which are probably elsewhere in the activity.

onBackPressed2 is the one rename that reaches beyond this class. It is a method on the OrderControlView listener interface and is overridden here with @Override. It sets isOrderAccepted and then either animates to status or updates crew availability. A name so close to the framework's onBackPressed is actively confusing, so it becomes onCrewRecheckRequested. The interface declaration has to change at the same time, and I need to check OrderControlView and any other implementers or callers so that nothing still calls the old name. The compiler will catch a mismatch in the override, and any call site still using the old name.

None of this should change behaviour. Method references such as this::recheckCrewAvailability and SelectCrewActivity::ignoreOrderDataRefresh must point at the same bodies as before. The lambdas passed to buildQueue, buildAnimationQueue and handleBackAction must keep the same order of steps. Existing tests are the main check. If there is coverage around the control view, a useful check would be that triggering the listener callback still sets isOrderAccepted and takes the animate-to-status branch unless the container is in STATUS or MAXIMIZED. Another would be that the queue alert still resets the hint state only when it was actually shown. A clean build plus a search for the old names confirms nothing was missed.